When I change my avatar on the personal data screen and press save, a failed upload leaves the loading dialog spinning forever. Nothing is saved and nothing tells me what went wrong. A failed avatar upload should close the loading dialog, show a message saying the upload failed, and leave me on the screen to try again.

Right now the save button shows the loading dialog and, if there is a local avatar, uploads it first. The upload callback parses the response and calls saveProfile only when status is 0 and the urls array has entries. Every other path just falls off the end of the method. That includes a non-zero status, an empty or missing urls array and a JSONException. The dialog only closes when uri 20993 arrives, so on those paths it stays open. A missing urls array is worse: urls.length() throws a NullPointerException instead of being skipped.

I'll add a null check on urls and return right after saveProfile on success. After the try/catch I'll add a common failure tail that calls UIHelp.closeLoading and shows the toast "头像上传失败". That covers every failure path at once instead of adding an else branch at each level. The comment on the save click should also say that the dialog closes on upload failure. For the test, point the file server at a closed port, tap save, and check three things: the toast appears, the latest dialog is no longer showing, and the activity is not finishing. I'll split the album-pick flow out into a helper so both avatar tests can share it.